The test scenario JSON files sit in opaque batch folders such as i13, c2, b, a and i16. These names say nothing about what a scenario exercises, which makes them hard to find and maintain. Each scenario should live under a folder path that mirrors the package of the code it tests.

QualityTaskHelperTest currently loads its scenario from scenarios/i13/quality-task-history.json. The name i13 says nothing about the quality-task code. Other tests share folders like c2, a, i9 and i16 even when they exercise unrelated packages. Some tests that cover one package pull scenarios from different batch folders: UpgradeServicesTest reads from a, and CreditBaseDataUpgradeTest reads from i9. I want each scenario under a path that mirrors the production package, so the quality-task history scenario goes under kd/ssc/task/common/quality.

The behaviour stays the same. Only the path string passed to Host.runFile changes, and the expected output lines and the Store checks on task_taskhistory 1000001 remain as they are. The JSON file has to move to the new location in the same step, or the test fails to find it. Every other test that reads from the old batch folders needs the same treatment. Afterwards I should confirm the old folders are empty, and that the two upgrade tests, which now share the upgradeservice folder, have no clashing file names. The existing assertions already pin down the result, so no new test is needed.